Geometry and camera types live under several scattered packages. This file pulls Vec2, Vector32 and Color2 from geom2d, geom3d and geomutil, and FovAdjustable from viewing. Other files use different packages for the same names. The imports need to point at the single consolidated locations so the grid-drawing code keeps compiling alongside the rest of the codebase.

This file draws a plane grid of lines plus two axis lines along X and Z. It imports Vec2 from geom2d, Vector32 from geom3d, Color2 from geomutil and FovAdjustable from viewing. Across the project the same simple names come from many unrelated packages: nc/oc/pc, math, vector2/vector3, planar, vecmath, app.spatial. Those are being unified so that Vec2, Vector32 and Color2 live in app.geometry and FovAdjustable lives in camera. Once the old packages stop providing these types, this file's imports no longer resolve.

The fix is import-only. I repoint the three geometry imports to app.geometry and FovAdjustable to camera. The body stays untouched, on the assumption that the consolidated types keep the same names and the members this file uses, which I still need to check. The imports for LineMeshBuilder, RenderComponentKeys and the rest stay as they are. The test that matters is that the module compiles and the grid and axis lines render as before.